When the application starts under tests, Firebase has not been set up before the first analytics and crash-reporting calls in LpmApplication's onCreate. Startup then fails or misbehaves. The app should start cleanly under tests and in production, with Firebase always ready first.

Right now onCreate calls super.onCreate() and then goes straight to the consent step. That step reads the "CONSENT" shared preferences and passes the stored boolean to i_2.a().a(...). FirebaseAnalytics is imported too, and the consent step drives crash reporting and analytics collection early in startup. On a device, Firebase's init provider has probably already set up the default FirebaseApp before Application.onCreate runs. Under tests that provider doesn't run, so the default app doesn't exist when these calls happen. The Firebase settings themselves come from values resources, which are available to the test runtime.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything that might touch Firebase. The alternative is to stub or skip Firebase in tests, but that would leave the real startup path untested. On a device, where the provider may already have initialized the default app, I should check that calling initializeApp again causes no problem. The test setup may also need the Firebase settings resources to be present, which is probably handled in the other changed files. A test should start the application under the test runner and assert that onCreate finishes without a Firebase initialization error.